Visibility changes on the password screen are reported to a local `ClickTracker` helper, imported from `tracker`. Other screens and widgets import `ClickTracker` from several different packages (`track`, `tracking`, `autotrack`). The app is standardizing on the GrowingIO SDK, so these reports should go straight to GrowingIO's agent. That way the analytics backend receives consistent visibility events from every screen, including this one.

Today `ChildPasswordFragment` toggles `loginForget` and `loginCode` between VISIBLE and GONE depending on whether `is_set_password` equals "1" and whether `presenter.isCodeValid()`. After each `setVisibility` call it calls `ClickTracker.trackVisibility` with the same view and value. The tracker import comes from `tracker`, while sibling files import a `ClickTracker` from `track`, `tracking` or `autotrack`. That suggests a patchwork of ad-hoc wrappers rather than one real analytics integration. The need is to route these events to the GrowingIO SDK, whose agent exposes `VdsAgent.onSetViewVisibility(view, visibility)` with the same shape.

I'll keep every call paired right after its `setVisibility` and pass the identical constant, so the reported state always matches the real one. I won't fold the reporting into a shared helper. The other files follow the same inline pattern, and the SDK's own convention is to call the agent at each site. The branch logic, titles, hints and `updateCheckState` calls stay untouched. This is one file among many: every other `ClickTracker` use, including click and fragment-add calls and `@ClickTrace` annotations, needs migrating too. A test should check that each of the four branches sets and reports the same visibility for the right view.